The channel-list filter handler is out of step with the view model it calls. It still imports the old `model.ChannelFilter`, calls `applyFilter`, and passes its superclass constructor arguments in an outdated order. Picking a filter chip should reload the channel list with that filter, just as the load action already does.

Today `FilterSelectionHandler` casts its argument to a `ChannelFilter` from the old `model` package. It null-checks it and calls `applyFilter` on the `ChannelListViewModel` receiver. The view model now takes its filter types from `eu.obvano.core.model`, and its entry point for reloading is `load(filter)`. The sibling `ChannelsLoadAction` is moving to the same import, to `load`, and to a different super-constructor argument order. The `FunctionReferenceImpl` call here should match that order: arity, receiver, owner, name, signature, flags. The handler's own constructor parameters stay as they are. I could keep an `applyFilter` alias on the view model, but routing both callers through `load` keeps a single path.

The non-null check on the filter stays. A test should select a category filter through the view model and check that the state settles on `Loaded` with that `selectedFilter`. The new view-model test already does this for `ChannelFilter.Category(2, "Radio")` by calling `load` directly.